In the appointment feature, result handling matches raw magic numbers such as 123312 and 1231 in onActivityResult. Each sender and receiver has to repeat the same literal by hand. One mismatched number makes a dialog's result vanish silently. I want these request codes defined once and shared, so senders and receivers stay in sync and the code is readable.

Today DiffTimeSliderFragment.onActivityResult checks for 123312 to add copied entries. For that code it reads the "entries" parcelable list, or an empty list if it is missing, and passes it to addCopies. It checks for 1231 to call adapter.notifyDataSetChanged. ChooseWorkerDialog sends 123312 to its parent. The refresh code 1231 probably comes from UpdateTimeDialog, and OneTimeSliderFragment checks the same 1231. These numbers are duplicated across files with nothing tying them together, and the same is true of 567, 2112, 222 and others elsewhere in the feature.

I'll use a shared RequestCodes holder in common.utils for the cross-screen codes, which here is ADD_COPY_CODE. The refresh code reads from a constant on UpdateTimeDialog, since that dialog owns it. The values must not change, so existing senders still match. Every sender has to switch at the same time, ChooseWorkerDialog in particular. UpdateTimeDialog's sending site probably also needs a look to be sure it uses the same value. Behaviour stays the same: addCopies still never gets null, and the refresh still ignores resultCode. A test should confirm that ChooseWorkerDialog's result still reaches addCopies, and that an UpdateTimeDialog result still triggers the refresh.